The Javadoc comments in the US identity verification tests begin with an internal "C5:" label. Outside whatever tracking list it refers to, the label means nothing to a reader. The comments should just describe the behaviour under test, with no opaque reference code attached.

Two Javadoc comments in USIdentityVerificationTest start with "C5:". One is the class comment, which covers the masked SSN, birth date, address and state form being verified and knowledge answers leading to signing with the verification id. The other is on wrongSsnIsRetried, which covers the retry path. The prefix is an internal tag that a reader cannot resolve from the code, so it only adds noise. I am dropping the prefix and capitalising the first word of each sentence so it still reads properly. The rest of the wording stays the same.

This touches comments only, so test behaviour and assertions do not change and no new test is needed. Other test files probably carry similar labels, such as ESignConsentTest, which this class calls into. They need a look so the cleanup is consistent across the suite, but that is separate from these two comments.